The related-products view holder no longer compiles against the shared loading and cart observers. Elsewhere in the app these observers now carry read-only product lists rather than mutable ones. Product's cart quantity is also no longer assigned as a plain property. The holder needs to follow both changes so the related products on the product details screen keep showing loading and in-cart state and keep handling add and decrement.

RelatedProductViewHolder takes a loadingObservable and a cartObservable typed as AtomicObserver<MutableList<Product>>. Its two observer lambdas take MutableList<Product>, and the cart one accepts a nullable list. Neither lambda changes the list. The loading one only calls firstOrNull on it, and the cart one only calls orEmpty. HandleFavoriteUseCase already passes an AtomicObserver<List<Product>> for loading, and its finishLoading writes back a filterNot result, which is a read-only List. So the holder's declared types no longer match what callers hand it. Widening both constructor parameters and both lambda signatures to List<Product> is enough, and nothing inside the lambdas needs to change. I keep the nullability on the cart observer so orEmpty still covers a null emission.

The decrement path writes productInCartCount into the item before the haptic feedback and the progress indicator. It now has to call item.setCartQuantity instead of assigning cartQuantity. I keep the same value, and the same caveat from the comment: the value is empty if handleInCart has not run since the last reset. The adapter or fragment that builds this holder probably needs its observer types updated as well, and I still need to check that. A test should cover two things. A loading emission that contains the bound product shows its progress. Decrement passes the last rendered quantity and key, or empty ones after a reset.